The register and picker screens have no Robolectric coverage. Several things need tests: picking an identity from the popup, picking a region from the address dialog, and turning the picker wheels. The problem is that these controls are reachable only by their visible text or by walking the view tree, not by a fixed view id. Tests need a shared way to press an item by its label, find the wheels in a picker, and turn one the way a user's scroll would.

The shared test helper class already starts the in-process API server, waits on conditions while draining the main looper, and calls requests directly. It has nothing for driving views. The identity popup builds its items, and the region dialog its items and its "确定" button, in code, so a test can't reach them with findViewById. That is likely also true of the wheels inside the address picker. What a test does know is the text a user sees.

I'll add a recursive search that walks a ViewGroup tree and performs a click on the first TextView whose text exactly equals the given string. It returns false when nothing matches, so a caller can assert on that. A second walker collects every NumberPicker in layout order, so a test can address the province, city and area wheels by index. It doesn't descend into a NumberPicker's own children. The last piece is turning a wheel. NumberPicker.setValue does not fire the value-change listener, and the picker's cascading from province to city to area probably depends on that listener. So after setting the value I'll fetch the listener from the Robolectric shadow and invoke it with the old and new values, which mirrors a real scroll.

One edge case: if the wheel has no listener installed, the shadow returns null and the call will throw, which is acceptable in a test. The register tests should pin down that choosing "工长" updates the identity field and that confirming the default region shows "北京市 市辖区 东城区". Tests that turn wheels should check that the cascade updates the later wheels.